In every RPT DB handler, when a report's type is not 1003 or 1004, or its recipient order is not 0, updateResult calls prepareCall with a null query, which fails, rolls back, and surfaces as an error. These reports have no result procedure. They should be logged and skipped, returning 0, without erroring.

Right now updateResult in the Oracle handler sets strQuery only for report types 1003 and 1004 with recipientOrder 0. SMS and BS reports get no query, per the existing comment. In every other case strQuery stays null and goes straight into conn.prepareCall. That call fails, the failure is rolled back, and the caller sees an exception for a report that was never meant to be processed. The fix is to check strQuery for null right after the query-building branch. In that case I log an info line with clientMsgKey, reportType and recipientOrder and return 0 before any statement is prepared. I keep the check on strQuery itself rather than repeating the type and order conditions, so there is one source of truth.

The Tibero, PostgreSQL, DB2, MSSQL, MySQL and MariaDB handlers share this pattern. They need the same guard and matching doc and comment updates. The early return probably happens inside the try, so the finally cleanup still needs a look with cstmt null. Tests should cover several cases, each checked against every handler:
- an unsupported type (for example an SMS type) returns 0 with no prepareCall and no exception
- a nonzero recipient order on type 1003 is skipped the same way
- a normal 1003 or 1004 report with order 0 still calls the procedure